RemoveCallHeadView, the remove target shown while a call head is dragged, talks to its spring through members with opaque single-letter names such as a(), e(), n(), d.a, j, l. On detach it reaches into the spring system's internal collections by hand to unregister. The code is hard to read, easy to break, and out of step with CallHeadView, which is moving to the named Rebound API. I want this view to use Rebound's public, named spring API. Its behaviour must not change: the icon grows on overlap, shrinks on exit, and cleans up on detach.

Today the constructor builds a spring from SpringSystem.create().createSpring() and registers the view with spring.a(this). It then applies a SpringConfig of 800.0 and 20.0. The end value is driven through spring.e(...), and updates arrive in a method called n(Spring). That method reads the current value from spring.d.a and scales remove_view_icon by 1 + value * 0.25. The remaining callbacks are f, i and l, and their names say nothing about when they fire. Teardown in onDetach clears spring.j, then pulls the spring out of spring.l's b collection and its spring.c entry out of the a collection. That is a hand-written copy of what a destroy call should do, and it depends on field layout that nobody can read.

The fix is to import the Rebound types explicitly and use the documented names. That means addListener, setEndValue, getCurrentValue, isOvershooting, isAtRest, and onSpringUpdate, onSpringActivate, onSpringAtRest and onSpringEndStateChange for the callbacks. onDetach then becomes a single spring.destroy(). I prefer destroy over translating the manual removals into named accessors. It drops the listeners and unregisters the spring from its system in one place, and it is what CallHeadView's onDetach moves to as well, so both overlays tear down the same way.

There is also a no-argument onSpringActivate() marked @Override. The SpringListener interface does not declare it, so once the real interface is in play that annotation fails to compile. I drop the annotation and leave the empty method, because removing it outright is a separate decision.

The mapping has to be exact, or the feel of the remove target changes. Each e(1.0) or e(0.0) becomes setEndValue with the same argument. The check in the update callback stays in the same order: the spring argument's isOvershooting() and this.spring's isAtRest(), then setEndValue(1.0). I keep that logic as it is and do not reinterpret it. Whether it is right deserves its own look. The hide animation's end callback still clears expanded, sets the end value to 0.0 and hides the overlay. onDetach still cancels the animator after destroying the spring.

onMessage also touches OverlayPosition. It reads the rect field as bounds instead of hitRect, both on hitRectHolder and on the incoming message. OverlayPosition has to expose that field under the new name. Every other reader of hitRect, including CallHeadView and the service that receives updateOverlay, needs checking so nothing is left on the old name. The cast of the message to OverlayPosition stays as it is.

A test should pin down the observable behaviour. The first overlap sets the end value to 1.0 and calls OverlayService.updateOverlay with CallHeadService, 2 and the holder exactly once. Further overlapping moves do nothing. Leaving the overlap sets the end value to 0.0. A spring value of 0, 0.5 and 1 gives icon scales of 1.0, 1.125 and 1.25. After onDetach, changing the spring no longer calls back into the view.